The empty-state message on the passwords screen, which is a padded column with a text and an optional "Show all" button, is still built through the hand-rolled render node layer. It uses startNode and endNode calls and sets fields like fillWidth and padding by hand. The rest of the UI is moving to the standard Compose layout primitives, and this message should do the same. It should look and behave as before: full width, 24dp padding, the text, and the button only when a callback is given.

Today `message` opens a COLUMN node and sets fillWidth and 24dp padding on every side. Inside it opens a TEXT node whose text comes from `G4.d_2.N(text, composer)`. When `onShowAll` is non-null it emits the `R.u1_2.j` button, whose label is the passwords string. It then closes the column node. This is the same node pattern being dropped from the settings rows, the dialog content and the vault-locked notice. Those now use `ColumnKt.Column` and `RowKt.Row` with modifiers. The screen should go the same way, so that it no longer relies on the `render` layer.

I build a modifier by applying uniform 24dp padding through `b_2.f` to `c_2.a`, which probably fills the width. That stands in for fillWidth plus addPadding. I pass it to `ColumnKt.Column` with default arrangement and alignment. In the content lambda I emit the text through `R.r3_2.b`, the same text composable the button label already uses, instead of a raw TEXT node. I keep the null check on `onShowAll`, so the button still appears only when a callback is supplied. Its inner lambda parameters become `k2` and `f2` so they don't shadow the outer lambda's. The column's content lambda uses the outer `composer`, as the neighbouring rewrites do. A test should check that the text renders with and without `onShowAll`. It should also check that the button shows only when the callback is set, and that tapping it calls the callback.